When a parcel gets a new status while the app is open, the toast should name the parcel the way the user named it. Right now it takes that name from a different place than the parcel list does, so the two can disagree. Also, nothing checks that tapping a status notification opens the app on that parcel with its name and tracking number in the action bar. Both are visible to users and need to be held in place by tests.

Right now `NotificationHelper.handleForegroundUpdate` gets the parcel's name from `ParcelLookup.getStoredParcelInfo(context, code).getParcelName()` and puts it into the `newStatusFor` toast. The rest of the app, and the assertions in `StatusUpdateTest`, treat the database behind `App.getDb()` as the source of parcel data. So the toast is probably reading the one place that can fall out of step with the name the user gave.

I'll read the name from `App.getDb().getParcelConfigurationInformation(code).getName()`, which means adding an `App` import to the helper. I could instead make `ParcelLookup` keep its stored name in sync. That would leave two sources of truth, though, and the toast has no reason to depend on it. One edge case still needs a look: whether `getParcelConfigurationInformation` can return null if the parcel is deleted before the toast runs.

In `StatusUpdateTest`, the foreground-update test already waits until the list shows the new statuses. After that it should check that `ShadowToast.getTextOfLatestToast()` equals "New status: Lamp", which pins both the format string and the name source. The notification test already checks the title "Coat" and the text. I'll add a step that takes the saved intent from the notification's `contentIntent` with `shadowOf` and builds `BelpostTrackerMainActivity` from it with Robolectric. After `idle()`, it should assert that the support action bar's title is "Coat" and its subtitle is "RR000000007UA". That needs imports for `Intent`, `Robolectric` and `ShadowToast`.